The country list loader posts its result through an unclear call, `c.c().l(event)`, imported from an unclear `org.greenrobot.eventbus.c`. That makes it hard to see how results reach subscribers. It should post on the default EventBus through the library's normal, readable API, as the other network loaders do.

Right now `loadCountries` runs `getCountryList` on the network IO executor. It sets `event.success` and `event.response` from the `DataResponse` and then hands the event to `c.c().l(event)`. The name says nothing. Going by the call shape, it is probably the default-instance-then-post pattern, but the code doesn't make that clear, and the comment repeats the same unclear call. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. That is the pattern the scenic search client uses, and it matches the `BaseMessageEvent` doc, which says results are posted on EventBus. I keep the order the same: both fields are set before posting, inside the executor lambda.

Other places that still import `c` probably need the same change, and subscribers should be checked to make sure they register on the default bus. A test should confirm that a subscriber on `EventBus.getDefault()` gets the event with `success` and `response` already filled in.